Many Robolectric tests open with the same few lines. They log a seeded user in through the auth API, save the tokens, build the sync screen and wait for it to finish. That block is copied into VisitAddActivityTest, HomeMenusTest, SiteManageFragmentTest, the attendance and customer tests and SyncActivityTest, and each copy needs its own imports. The tests should instead share a single way to sign a user in and run the sync, so the flow stays in one place.

Today setUp in VisitAddActivityTest calls TokenRefresher.saveTokens with the body of an AuthApi login for "rahim"/"field123", made through ApiServiceFactory.createBaseService(app). It then builds SyncActivity with Robolectric and blocks on TestApp.waitFor(sync::isFinishing). SyncActivityTest already wraps this as a private syncAs, but only for itself, and every other test repeats it inline. If the login grant or the sync entry point changes, each copy has to be edited separately. TestApp already holds prepare, waitFor and next, so I'll add a static signInAndSync(user, password) there. It does the login, token save and sync wait, and returns the finished sync Activity.

Returning the Activity matters because HomeMenusTest and SyncActivityTest pass it to TestApp.next to reach HomeActivity, while setUp methods like this one simply discard it. The helper should keep the checked exception (throws Exception) so callers' signatures stay as they are. With the helper in place, this file no longer needs the ApiServiceFactory, AuthApi, SyncActivity and TokenRefresher imports. I won't drop Robolectric or Activity here without checking whether other tests in the file still use them. SyncActivityTest's private syncAs goes away in favour of the helper. Its existing assertion, that the sync opens HomeActivity with VIEW_DISTRIBUTOR granted, covers the helper's behaviour, and the other suites exercise it through their setups.